Across the controllers, request parameters are read with an explicit (String) cast on the result of getParameter, even though that method already returns a String. In JSONGccFcpaWCController this shows up in save, isDirtyData and getCurrentMaxTime when reading "crn". The casts are noise. They draw redundant-cast warnings and make readers wonder whether something unusual is going on. The wanted outcome is the same behaviour with the needless casts gone, here and in the sibling controllers.

In JSONGccFcpaWCController, three methods read the "crn" request parameter as (String) httpServletRequest.getParameter("crn"): save, isDirtyData and getCurrentMaxTime. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at compile time or at run time. If the parameter is absent, the result is null with or without the cast, so dropping it changes no edge case. The value then goes to getGccWCManager().getMaxTime together with processCycleId, and the way that value is passed on stays the same.

The only fix needed is to delete the cast and keep the assignment. I don't want to touch anything else while I'm here. Some methods nearby, such as the JunoUtils.parseLong handling of processCycleId, already read parameters without a cast and can stay as they are. This is purely a cleanup for readability and for the compiler's redundant-cast warning, so mixing in behaviour changes would make it harder to review.

The same pattern appears in other controllers too, including OtherInformationSummaryController, the criminality check form and summary controllers, CrimRiskTableFormController and JSONStandardLineMasterController. I'll clean those up in the same pass so the codebase is consistent. One of them casts an element of a String[] from getParameterValues, which is equally redundant. No new test is really warranted. The existing tests for save, isDirtyData and getCurrentMaxTime should still pass, and a clean compile with no new warnings is the main check.